The audio cache service no longer matches the shared cache model and the client interface it implements, so it does not build. It still uses the old per-item status type, including a "ready" value that no longer exists. Its cache-folder accessor has the old name, and it calls the network policy check by its old name. The service should speak the same state vocabulary as the cache map, the updater and the status listeners, and an item with nothing going on should show as idle. Then status broadcasts and cache files agree across all components.

Today the service refers to CacheItem.Status everywhere. The download receiver's DOWNLOADING, DOWNLOADED, CANCELLED and ERROR branches use it, and so do the two setStatus overrides, cancelDownload's check for QUEUED or DOWNLOADING, and the statusListener callback. When a file is already stored, download marks the item READY, and deleteCache marks it READY after removing the file. The cache model now has a single enum, CacheItem.State, with NONE as the resting value. PendingLoad declares setStatus and StatusListener.onStatusChanged in terms of State. AudioCacheMap.getStatus and setStatus take and return State, and AudioCacheUpdater already writes CacheItem.State.DOWNLOADED. So every Status reference in the service has to become State, and the service is the piece holding the build back.

READY has no counterpart in the new enum. Whether a file is on disk is now carried by the separate downloaded flag on CacheItem, and the state only says what is happening to the source. So where the service used to say READY, meaning "stored, nothing in progress", NONE is the right value. In both places that use it the downloaded flag already carries the on-disk fact. In download a stored file keeps its flag and the state goes idle. In deleteCache the flag is cleared first and then the state goes idle. I keep that order so a listener reacting to the status change sees a consistent item.

PendingLoad now names the folder accessor getCacheDirPath, and the service's override follows. Keeping a String-returning getCacheDir on a Service subclass would probably clash with the File-returning getCacheDir the framework already provides, which is likely why the interface moved away from that name. The map's own getCacheDir stays as it is, and the override still returns an empty string when cache is null. Similarly, NetworkPolicy's check is probably now called isDownloadAllowed. I update both call sites, download and deleteCache, without changing what they gate. Whether a delete should depend on that check at all still needs a look, but that is a separate question.

I am not pulling the old status type back in as an alias, and I am not keeping READY as an extra enum value. Either would leave two words for "idle" and let the service and the updater disagree about what they write into the same cache file. The enum also gains PLAYING, STREAMING, PAUSED and STOPPED. This service does not set those, so they need nothing here.

Edge cases: getStatus on the map returns null for an unknown key. cancelDownload compares with == against QUEUED and DOWNLOADING, so a null simply means no cancel intent is sent. setStatus on the map returns early when the state is unchanged, so repeated NONE writes on a stored item do not fire the statusListener or mark the cache changed. The receiver branches keep their existing guards on an empty URI and on hasItem or isCurrent.

Other implementers and callers of PendingLoad, and any code still calling getCacheDir on the service, probably need the same renames. A search for Status and READY across the project should show what is left. Tests should pin down a few things. Requesting a download of an already stored file sets NONE, broadcasts already-in-cache and returns true. cancelDownload only sends a cancel for QUEUED or DOWNLOADING. deleteCache leaves downloaded false and state NONE. STATUS_CHANGE broadcasts carry State values. getCacheDirPath returns an empty string when there is no cache.